Several online device tests each carry their own copy of "log in as a seeded member, then call the backend" code. The copies disagree on host, timeouts and error handling, and the member-profile lookup in this test talks to a different host than the other tests use. I want every test that checks server state to go through one shared way of calling the app's backend as a member, so they all hit the same backend and behave the same.

Today `profile` defines a local `call` that opens an `HttpsURLConnection`, sets 5-second connect and read timeouts, logs in through `attempt_login` with the seeded password, and takes the token from "message". It then GETs the member profile and returns its "user" object. That host differs from the one sibling tests and the shared nutrition helper log in against, so this test can read a different backend than the app it drives. The sibling daily-log tests repeat much the same code with small differences of their own. Because the nutrition helper already does login-then-call, I am lifting that into a private `asMember` plus one `call` in the shared testing file. Thin per-backend wrappers then pick only the host, and this file uses the app-backend wrapper. That beats keeping a fixed-up local copy, which would drift again.

The shared `call` uses 30-second timeouts and returns the error stream's body on statuses of 300 and above instead of throwing. So a failed lookup here now surfaces as a JSON error when reading "user", not as an I/O exception. That should still fail the test clearly, but the message changes. Paths passed to the shared helper must start with a slash, since it appends them directly to the host. The `URL` and `HttpsURLConnection` imports go. The DailyLog tests must move over the same way, and their POST calls need an explicit method and a string payload. The tests that use `profile` should still read the same "user" fields after the change.